The upload-complete handler is hard to read and maintain because it reaches the signed-in user, the database writes and the success toast through short, unclear names instead of the normal Firebase calls and the toast helper used elsewhere. It should say plainly what it does: read the current user, record the upload under a new entry in the pending or books list, and show a success message. Behaviour must stay the same.

When the upload task completes, this listener adds a "size" entry to activity.formData: the file length divided by 1024, truncated to a whole number and suffixed with "kb". It then reads the signed-in user through a field `f` of a type named `z7.q`, and requires both the user and their email to be non-null. If the email matches neither "admin.one@mail.example" nor "admin.two@mail.example", it calls `f().g(...)` on activity.pendingRef. Otherwise it makes the same calls on activity.booksDbRef. Within either branch it then shows a toast through `ja.a_2.c`, and after the branch it clears formData and sets the progress bar's visibility to 8. None of these short names say what they do, so a reader has to guess that they mean the current user, a push to a new child with an update of its fields, and a success-style toast.

My plan is to use FirebaseAuth.getCurrentUser() typed as FirebaseUser, push().updateChildren(formData) on both references, and the project's success toast helper. I'll keep the two admin emails, the branch order, the messages, the duration 0 and the clearing of formData as they are. The second admin check still calls getCurrentUser() without its own null check. Since the earlier requireNonNull already stops a missing user, I'm leaving that alone.

The sibling handlers need the same cleanup: the second upload-complete listener, the upload button listener and the chat send listener. A test should fix the routing: a non-admin email writes to pendingRef with "File sent to Admin", and an admin email writes to booksDbRef with "File Uploaded successfully". It should also check that formData is cleared and that the size string ends in "kb".